The upload code that sends test results is hard to read. The request body is built in a variable called json1, which suggests there is a second JSON somewhere when there isn't, and the HTTP method is a bare "POST" string instead of the constant the networking library provides. The same kind of unclear naming (str, cont, i, trailing underscores, numbered names) shows up in other classes. I'd like these places to read clearly, as part of a naming cleanup across the project, without changing what gets sent to the server or how anything behaves.

In UploadTask's run path, a string named json1 is built by concatenation: it opens with the tests array, appends one object per entry in owner.testList with deviceId, buildId, type, level, levelMsg, score, best, message, date and timestamp, puts a comma only between items, and closes the array. That string becomes the content of an HttpRequest created with the literal "POST", sent to TestUploader.uploadUrl with JSON Content-Type and Accept headers, and handled by UploadCallback. Nothing here is broken. The trouble is that the name json1 says nothing about its role and implies a sibling, and the method string is typed by hand.

I'll rename the variable to describe what it is, the request body, and build the request with HttpMethods.POST from the libGDX Net interface, which means importing that nested type. As I understand it, that constant holds the same "POST" string, so the request on the wire should not change. I could pull the serialization into a helper or switch to the imported JsonWriter, but either would risk changing the output. The comment states that each value is quoted as its toString gives it, that a null becomes the text null in quotes, and that numbers go out as strings. Whatever the server expects from that, reworking the format is a separate decision from this cleanup, so the concatenation order and quoting stay exactly as they are.

Edge cases to watch: the trailing-comma check against owner.testList.size() - 1 must still apply to the renamed variable in every branch. An empty list should still give {"tests":[]}. Every append and the final setContent call must refer to the new name, or the body silently loses parts. The same naming pass also covers TestEntry, GameStateService and LevelService, where the renames and dropped casts should be purely cosmetic. An unused local in LevelService still needs a look to make sure its call is kept for any side effect.

A test should capture the exact body string for zero, one and two entries, including a null field and numeric score and best, and assert the request method is POST with the same URL and headers as before the rename.